The specific-watch test in SpecificWatchJobsTest reads the stored watches while the app may still be writing the SYS tracking number. The app's database accessors share one handle, so the test can be flaky or interfere with the app's writer. The test should wait until the app has finished writing before it reads, so it passes reliably.

Right now, after clicking the specific-watch FAB, the test polls with AppDriver.waitFor until a SYSSendMessage post exists and storedWatches() shows a non-null sysTakipNo. So it opens the database over and over while the app writes. The app stores the tracking number on its SQL runner after it shows the result, and its accessors share one handle. Polling reads can therefore overlap that write. They may see a half-finished state or get in the way of the writer.

I will wait for what the user sees instead. That is the latest ShadowDialog whose android.R.id.message contains R.string.uss_send_success. Then I call AppDriver.sqlRunnerIdle(), which queues an empty job on TaskRunner.singletonSql and waits for its callback, so the jobs queued before it have run. Only after that do I read storedWatches() once. The test still asserts a single post, and that the single stored watch has the right patient, checked against the posted SYSTakipNo.